Every Robolectric test class creates an AppRun in a @Before method and stops it in @After, and StartApp does its own try/finally. That boilerplate is repeated across the suite and easy to get wrong. Each test should get a started-and-stopped app run without repeating the lifecycle code.

Right now SideMenuTest, like ChangeVehicleTest, SignInTest, JobsTest, PushTest and the others, holds a mutable AppRun field. It builds the field in setUp, which declares throws Exception, and tears it down in tearDown by calling run.stop(). StartApp does neither. It constructs the AppRun inside the test and wraps the body in try/finally. Some ten copies of the same lifecycle code exist, and a new test class could easily leave out the stop. AppRun should own its own setup and cleanup by acting as a JUnit rule. Each test class then declares one public final field annotated with @Rule, and the Before/After imports go away.

AppRun itself has to change for this. It probably extends ExternalResource or implements TestRule, with stop() run in after(). I also need to check whether work that currently happens in its constructor, such as starting the back end, should move into before(). That way constructing the field does nothing until a test actually runs, and stop() still runs when a test fails. A test should show that stop() happens even after an assertion fails, and StartApp should still print its output.